The shared framework and account libraries have been reorganised. The facade entry point is gone and is replaced by a framework singleton with a navigator. ApiResult now lives in the account core net package. The bind-stat manager's generic put/start/finish calls have been replaced with intent-named operations. As a result, the one-key phone-bind dialog no longer compiles. Its behaviour must stay exactly as it is: the same stats are recorded at show time and on click, a stat session opens on each bind request and closes on back, and the confirm dialog is launched as before.

The one-key bind dialog records stat stage 1 through BindStatManager's put("where", 1) when its view is created, and it adds a "dlg_bindphone" stat tagged with the pending account plus "_yjbd". When the one-key button is clicked, it records where=2 and type=1, shows a wait dialog and calls requestOneKeyBind(false). That method calls start() on the stat manager before SmsBindHelper.startQuickBind. Back press calls finish() before delegating to the base class. On quick-bind success it launches PhoneBindConfirmDialogFragment through FrameworkFacade.getInstance().getEnvironment().startFragmentForResult. All of these references now point at APIs the libraries have renamed or moved, so the file needs to follow them.

I'm mapping each call one to one and not redesigning anything. put becomes recordStat, start becomes startBind, and finish becomes cancelBind. That last name matches the intent: back press abandons the bind and does not complete it. FrameworkFacade/getEnvironment becomes Framework/getNavigator. The ApiResult import moves from core.model to core.net. The same facade-to-navigator swap is being applied elsewhere, in the float IPC executor, the coin-back IPC handler, the user center and the special download page. So following that pattern keeps the code base consistent, rather than wrapping the old names in a local adapter. I still need to check that the navigator's startFragmentForResult keeps the same signature, taking a class name, a Bundle and a result listener. I also need to check that OneKeyBindResultListener still fits the listener type it expects.

The order of calls matters and must not change. recordStat calls come before the aggregator stat on create, and after it on click. startBind runs at the start of every requestOneKeyBind call, including the secondTry path the confirm dialog triggers, so each attempt still opens a fresh session. cancelBind runs before super.onBackPressed. I probably should confirm that cancelBind has the same semantics as the old finish when no session is open, for example when back is pressed before any bind request. The other stat keys and values ("where", "type", the "_yjbd" suffix) stay unchanged.

Any other users of BindStatManager and of the old ApiResult package need the same update, and a project-wide search should find them. A test should check three things. The dialog shown should record where=1. A one-key click should record where=2 and type=1 and begin a session. Back press should cancel the session. A successful quick bind should navigate to the confirm fragment with the ucid carried in the nested "args" bundle.